The saved-searches view model refers to a LiveData holder type through an unclear name, `v`, imported from the lifecycle package. That name does not read as anything meaningful, and it likely does not resolve against the AndroidX lifecycle library, so the module may not build. The types should name the library class they mean, so the code compiles and reads clearly.

Today SavedSearchedViewModelBase imports `androidx.lifecycle.v`. It uses `v<Object>` for the `deleteSavedSearch` holder. It also uses `v<...>` as the return type of processSavedSearchesListingRequest and processDeleteSavedSearcheRequest. The holder is created with `new v<>()` and passed to the repository to be filled, so it must be a mutable LiveData. That makes `MutableLiveData` the right type, not the read-only `LiveData` that is already imported. I swap the import and every use and leave the method bodies alone. Choosing `LiveData` for the return types is tempting, but the repository probably returns the mutable type and callers may post to it, so I keep the mutable one.

The same unclear names show up elsewhere: `v` in other view models and bottom sheets, and `m_2`, `f_2` and `g_2` imported from the databinding package. Those need the matching renames to ObservableInt, DataBindingComponent and DataBindingUtil. The listingRepository methods getSavedSearchesListing and deleteSavedSearcheListing still need a look to confirm their signatures use MutableLiveData. The check that matters is that the module compiles, and that the listing and delete calls still deliver their results to observers.